The route search results are out of order and sometimes show duplicates. Routes are not sorted consistently: "10" can appear before "9A", letter case affects the order in odd ways, and routes without a short name land in unpredictable places. On large lists the sort can even fail with a "comparison method violates its general contract" error. Routes whose short name matches the search text can also appear a second time under bus stops or places. Results should list numbered routes first in numeric order, then named routes alphabetically regardless of case, and each result only once.

The filter loop in CustomSearchListAdapter tests each RecentSearchModel's title against searchedText and files the match under bus stops or other results by getItemType. The part of the loop just above probably already adds a model to the route results when its getRouteShortName contains the search text. So an item whose short name and title both match ends up in two lists. I'll add the title-based match only when the short name does not contain the search text, so an item is placed once. It's worth a look at whether getRouteShortName can be null at that point, since the new condition lowercases it.

The comparator behind the routeList sort is the bigger problem. It parses both short names with Integer.parseInt inside one try block. If either name fails to parse, the whole pair falls back to text comparison, so the order of a mixed pair depends on what it is compared against. It also treats names as equal ignoring case but orders them case-sensitively, which gives it two different ideas of equality. It returns 0 whenever either name is null, so a null-named route is "equal" to everything while the others are strictly ordered. That breaks transitivity, and TimSort can throw when it notices. Patching each branch would keep the same structure and the same mix-ups. Instead I'll give the comparator a single total order. I'll parse each name on its own with a small helper that returns null when the name isn't an integer. Two numbers compare numerically. A number always sorts before a non-number. Two non-numbers compare with String.CASE_INSENSITIVE_ORDER. A tie at this level falls back to getItemTitle. Null names sort before any non-null name, and two nulls compare equal.

Edge cases to keep in mind: Integer.parseInt accepts signs and leading zeros, so "05" and "5" tie and are decided by title, which is acceptable. Digit strings too large for an int fail to parse and are treated as text, which stays consistent. Names that differ only in case, like "a" and "A", tie and also fall to the title. The title comparison itself is still case-sensitive, which is fine because it is only a tiebreak.

A test should sort a list such as "10", "9A", "2", "b", "A", and a null name, and expect null, then "2", "10", then "9A", "A", "b" in case-insensitive order. Note that "9A" is non-numeric, so it goes among the names and compares as text against them. The test should check that equal short names are ordered by title, and that sorting a large shuffled list doesn't throw. A separate check should confirm that an item matching on both short name and title appears in the results only once.